The flow block list view, the base for the issue text view and other flow lists, should take part in translation the same way the other translatable views do. Today it implements its own flow-view interface and listens for a separate translation-change event, so it does not fit the shared translation path. It also calls adapter and layout-manager methods under unclear short names, which makes the scrolling and refresh logic hard to follow. When a user picks a translation language, this view should record it, show the "translated into" disclaimer, and lay out, scroll and refresh as it does now.

Right now FlowBlockListView extends CoordinatorLayout and implements FlowView. Its translation hook is onTranslationChanged, which takes a TranslationEvents.Change. The hook stores change.languageIso on the adapter state. In TopNews mode it scans the visible rows, starting one row above the first visible one. It then posts a runnable that shows translationDisclaimer, fills R.id.translated_into with the display name of that ISO code, and moves the disclaimer above the bottom bar when the bar is visible. The behaviour is fine. The problem is the entry point: it belongs to a separate event type, not the translation contract the other translatable views share.

I plan to have the class implement TranslatableView and replace the hook with translate(TranslationLanguages.Translation). The language code becomes change.name2ISO in both places it is used: the adapter state and the Locale that builds the disclaimer text. I keep the parameter name change so the posted runnable still captures the same final variable. The translation.TranslationEvents import goes, and the FlowView import is replaced. An alternative is to keep FlowView and convert the translation object into the old event wherever it is dispatched. That would leave two translation paths, and this view would still need its own event, so I switch it to the shared contract.

While I am in the file I also want to fix the unclear calls. flowAdapter.h() is used as the item count in the span lookup and in openFirstArticleInView, so it becomes getItemCount(). layoutManager.b2() and e2() give the first and last visible positions, so they become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). adapter.m(), called in refreshAdapter and notifyDataChanged, becomes notifyDataSetChanged(). layoutManager.X1() feeds firstCompletelyVisible. I am leaving it as it is here, and its meaning still needs a look. The overridden span method f also keeps its name.

The conditions have to stay exactly as they are. The span lookup returns the item's span size only when position > -1 and position < the item count; anything else gets 2. openFirstArticleInView returns early when the first visible position is -1 or at least the item count. Its loop advances only while the row is neither an ArticleRow nor a SectionRow and the index is below count minus one. In translate, the scan starts at first visible minus one and runs only when that start is at least 0 and last is not RecyclerView.NO_POSITION. So when position 0 is the first visible row, the scan is skipped. The idle-scroll report still returns nothing when no position is visible, or when the first and last positions repeat.

Other code needs to follow. Subclasses such as IssueTextView extend this class. They probably do not override the old hook, but I need to check. Whatever dispatched TranslationEvents.Change to FlowView implementers must now call translate with a TranslationLanguages.Translation. That is probably the code near NativeSmartFlow or the translation menu. Any remaining references to FlowView as a type also need a look.

A test should check that translate writes name2ISO into flowAdapter.getState(). It should check that the disclaimer becomes visible with the display language of that code, and that the disclaimer moves up by the bottom bar height when the bar is visible. In TopNews mode with position 0 first, no scan should happen. The span lookup should return 2 for -1 and for the item count. openFirstArticleInView should do nothing on an empty adapter. notifyDataChanged should cause the attached adapter to refresh.